The ProcessInfo comments still call the plain process source a "ProcessRecord", but that type is now NtProcess. Anyone reading the class doc or the note about the missing state is pointed at a name that no longer matches the loader, so the wording needs to follow the current type.

ProcessInfo can be filled from two sources: a plain process object and a NtProcessMinimal. The class Javadoc and the comment in the plain loader both call the first source ProcessRecord. The type it takes is now NtProcess, so those comments name the wrong thing. In that loader the image name comes from process.getImageName(), and the state is set to ServerMgrPlugin.localize("n/a") because the plain source carries no state. The comment also says userName and sessionId keep their earlier values. All of that stays as it is. Only the type name in the comments is wrong.

I am changing just the two comment mentions to NtProcess and leaving the behaviour alone. Nothing here compiles differently, so there is nothing for a test to pin down. The other files in the rename probably still need a look for any leftover ProcessRecord references in comments or docs.